The Javadoc explaining how dates are packed into containers, where each container id is the parent plus a separator plus the date title, sits above answerFailure instead of packDatesToJson. Readers and doc tools attach it to the wrong method. It should describe the method it belongs to.

In CloudBrowsePlugin there are two Javadoc blocks stacked in a row. The first describes how each date becomes a container whose id is parent + sep + date title, and how the file branch of browse splits that id back into the date. The second describes answerFailure. Because the first block is orphaned above the second, Javadoc only attaches the answerFailure comment. The date-container explanation ends up describing nothing, even though it plainly belongs to packDatesToJson, which builds the browse result from a MetadataList.

The fix is to move that block so it sits directly above packDatesToJson and to leave the answerFailure comment in place. I keep the wording as it is, because it still matches what packDatesToJson is for. Merging the two blocks or rewriting them would only blur which method each sentence describes. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.